Snackbar calls across the app pass bare integers (1, 2, 3) to choose the message style. Nobody can tell from the call site whether a message shows as success, info or error. Calls should say the kind of message they show, so they are easy to read and hard to get wrong.

In ConversationList, when a conversation delete request fails, ViewUtil.showSnackBar is called with a literal 3. That happens both for an unsuccessful response and in onFailure. The same pattern repeats in ContactActivity, FindLocationFragment, NewPasswordFragment and VerificationCodeFragment. There, 1 goes with success_request, 2 with the contact-limit and empty-pick notices, and 3 with errors. So the meanings are probably 1 success, 2 info and 3 error. I should still check showSnackBar itself to confirm that mapping before I name it.

I'll give ViewUtil named constants TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR holding those same values, and switch every caller to them. Changing the parameter to an enum would be stricter. It would also force a signature change on every caller at once, and plain int constants keep behaviour identical. Every call site needs the same substitution, including files beyond these. Tests should confirm each constant still produces the style its old literal did.